Rotating the screen sometimes brings up the passcode screen. This happens when recreating the activity takes longer than the short gap the app allows between two of its own screens. A configuration change is not the user leaving the app, so it should never ask for the passcode again, however slow the device is. Real returns from the background must still be checked as they are today.

PasscodeManager counts visible activities. In onActivityStarted it decides whether to launch PasscodeCheckActivity, and only then increments mVisibleActivitiesCounter. In onActivityStopped it decrements the counter and calls setUnlockTimestamp. Moving between screens works because the new activity starts before the old one stops, so the counter is still above zero when the check runs. A recreation reverses that order: the old instance stops first and the counter probably drops to zero. If the new instance then starts after the allowed time has passed, passCodeShouldBeRequested says yes and the prompt opens. Widening that time window is not the answer, because it would also weaken the check after genuine backgrounding.

Instead I record in onActivityStopped whether the stopping activity isChangingConfigurations(), in a new recreating field. I skip the prompt in onActivityStarted while that flag is set, and clear it after every start, so it only ever covers the one start that follows. A normal stop writes false, so an ordinary trip to the background still gets checked. Any stop resets the flag as well, so a stale true cannot linger. The test uses Robolectric: set a passcode, set up AboutActivity, clear started intents, and register an ActivityLifecycleCallback that sleeps a little longer than the allowed gap on Stage.STOPPED. It then calls recreate(), removes the callback in a finally block, and asserts that no activity was started.